When the history endpoint answers successfully but with no data, the search history screen does not show an empty history. It treats the answer as a failure and the user sees an error. An empty answer is a normal case. The screen should show the "no history" state with no error toast, and the loading dialog should close as usual.

SearchHistoryService.getSearchHistory maps the repository response. It builds each hotel and flight entry in place and then returns response?.data. When the response or its data is null, that map emits null. RxJava does not allow a null from map, so the Single fails instead of succeeding. The screen probably sends that failure to its error path, which shows a toast, rather than to the empty state. The fix is to fall back to an empty SearchHistory() in the map. A null-checking filter would turn the Single into a Maybe and force changes in every caller. A sentinel check at the view level would leave the Rx null in place. I also update the KDoc so it no longer promises null. SearchLocationsPresenter has the same shape: a chain ending in ?.toList() that can yield null. I add orEmpty() there so it emits an empty list rather than null.

The test should stub the history endpoint to return no data, using BackendServer.setEmpty("/user-profile/history"), and then launch SearchHistoryActivity. It should wait until the latest dialog stops showing. Then it should assert that no toast text exists and that tvNoHistory is shown. Together these check that the empty case is treated as success and not as an error.